In the system message list, a paid Q&A consultation order message shows its title but no order details. The patient name, order type, amount and order number never appear on the card. Users who open the list need these details to recognise which order a notice is about, so the card should display them.

In AdvisoryPlatformVH, the bind sets tv_title and tv_action. It then builds an InfoBuilder with the order type, patient name, payment and order number, but it throws the result away. Nothing is ever written to tv_info, so the info row stays empty no matter what the pushed JSON contains. The fix is to call build() and hand the result to helper.setText on R.id.tv_info, the same way the title is set. That keeps the existing label and justifyString formatting as it is, rather than assembling a string by hand. I probably want to check that other view holders using InfoBuilder don't have the same dropped result.

For the test, the consult_pay push in SystemMsgListActivityTest needs to carry patient_name "张三" and order_no "Q42". After opening the list, I assert that the texts of row 2 contain 张三 and then Q42, in that order. This pins down that the fields actually render and that patient name comes before order number, while the existing tap assertion still confirms navigation to QuestionConsultationOrderActivity.